The launcher's notification listener gets connected by the system, but no app notifications ever reach the launcher. Notifications that exist when the listener connects are never picked up. Notifications posted later do not appear as dots or previews on the app pages. Removed ones are not dropped either. The listener should take in what is already active when it connects, add each posted notification to its app's queue, or let batching hold it back as it does now, and drop a notification when the system removes it. That way the dots and previews stay in step with what the system shows.

Today onListenerConnected only starts the MediaSessionTracker on a main-looper Handler. Nothing overrides onNotificationPosted or onNotificationRemoved, so the queues keyed by packageUserKey never get records from the system. For every notification I build a NotificationEntry from the StatusBarNotification and its NotificationDetails, using a Ranking taken from the RankingMap. The map can be null, so I fall back to an empty Ranking. When the listener connects I go through getActiveNotifications(), which may return null, and send each one through the same posted path with getCurrentRanking(). Startup and live posts then follow one code path, instead of a separate bulk load.

In the posted path the batcher goes first. If a batcher exists and addEntry accepts the entry, it is held back for the digest and the queues stay untouched. Otherwise I add it to the queues, look up its NotificationQueue and set lastRecord to the new entry. I set paused so the queue's flush tells the listeners to redraw. I don't call scheduleFlush here; whether queues.add already schedules one still needs a look. On removal I search every queue's records for a matching getKey() and drop that record. lastRecord then becomes the first remaining record, or null if the queue is empty. Then I mark the queue paused, schedule a flush, and stop at the first match. Removing a key that no queue holds does nothing, for example one the batcher snoozed.

Tests go through a Robolectric shadow of the system side, HostNotificationListener. It connects the listener, posts "Label:Title:Text:Action" notifications, and on cancel or snooze calls onNotificationRemoved as the system would. A test should check these points:
- a posted notification shows its dot and preview title and text only on its own app;
- clicking the content opens the content intent, and the action sends its broadcast;
- swiping to dismiss removes the notification, and then the dot disappears.